The treatment insert action keeps its dependencies in loosely typed fields with vague names and casts them back on every save. That hides what the action needs and moves type mistakes to runtime. Its fields should say plainly, with their real types, what the action holds.

Right now TreatmentInsertAction keeps the view model, the snackbar host state and the context in fields typed Any? and named target, hostState and auxiliary. A doc comment says that kind decides how they are cast. The only constructor always sets kind to 0 and takes concrete DashboardViewModel, SnackbarHostState and Context arguments. So the casts at the start of the kind-0 branch in invoke can never vary. They just hide the types, and a wrong assignment would only show up as a ClassCastException during a save.

I'll give the fields their real types and names: viewModel, snackbarHostState and context. I'll assign them in the constructor and drop the casts and the outdated comment. I'm keeping kind and the when dispatch because the class doc still describes kind 0, and making it a plain class with no dispatch would be a larger change. Since the rest of invoke already uses the same local names, it reads the fields with no further edits, and SnackbarLauncher still gets the same arguments. Any outside code that read target, hostState or auxiliary probably needs checking, but this is the only file that changes. A test should confirm that invoking the action still saves a treatment and shows the snackbar.